The file imports SqlConnection and SqlStatement from app.db and LiveEvents from app.liveevent, which the project no longer relies on. It should use the real androidx.sqlite connection and statement types and the shared live event bus, keeping the local names, so it resolves and compiles against them.

Right now the file imports SqlConnection and SqlStatement from app.db and LiveEvents from app.liveevent. Sibling files that do the same database callback work are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. This file has to match them, or the connection and statement types it hands on will not line up with what Room's generated code and those callbacks expect. The event type has the same problem: LiveEvents should point at com.ga.editor.basecommon.liveeventbus.LiveEventBus.

I could rename every use in the body, but import aliases keep the local names SqlConnection, SqlStatement and LiveEvents, so only the import block changes. That keeps the risk low.

Before I rely on the aliases I still need to check a few things. The app.db types may have had members that SQLiteConnection and SQLiteStatement lack or name differently, such as the prepare, bind or step calls the body uses. LiveEventBus may not expose the same entry points LiveEvents did. A compile of this file, plus a test that runs one statement-binding path and one event post, should pin this down.